In the layout listener that sizes the icon row, the variable `iconCount` holds the total number of children in the row, and that total includes the label button. The surrounding comment and the formulas treat only the other children as icons, so the name misleads anyone reading or editing the margin and width maths. I want the naming to match what is actually counted. Sizing behaviour must not change.

Right now the listener sets `iconCount` to `row.getChildCount()`. The maths then treats it as a child count. The comment says every child except `labelButton` is a 40dp icon slot, so `(iconCount - 1)` is the real number of icons. The margin term `margin * 2 * iconCount` gives one margin pair per child, label included. The result is correct, but the name suggests icons only. A future reader could easily "fix" the `- 1` or the margin multiplier and break the layout. I'll rename it to `childCount` everywhere it appears: the early return, the margin estimate, `requiredWidth`, and the shrinking `iconWidth` calculation.

I could instead keep a separate icon count equal to children minus one and rewrite the formulas around it. That reshapes every expression, and the worked example in the comment would need re-checking. A plain rename keeps the expressions the same and is clearly behaviour-neutral. The loop below already calls `row.getChildCount()` directly, so nothing else needs touching. The case of a single child still needs a separate look: the shrink branch divides by `childCount - 1`. A test should pin down that results are unchanged. At 1px per dp, width 400 with five children and an 80dp label should still give a margin of 16. A narrow width should still clamp icons to the 24..40dp range.